The Javadoc and inline comments in the character table classes name a lookup method that does not exist. The CharTable3 docs say "select", while sibling tables say "lookup" or "find" and refer to result fields by names they no longer have. Someone reading the docs looks for a method they cannot call. The comments should name the real entry point, selectByKey, and each class's real result field, so the docs match the API. Behaviour stays exactly as it is.

In CharTable3, the class comment, the comment on the static field selected, the partN note, the comment on table, and the static initializer comment all describe "select". The sibling tables clearly call their method selectByKey. KeyedCharTable3 declares public static boolean selectByKey, and so does CharTable5. So the CharTable3 method is probably named selectByKey too, and I still need to confirm that before editing. The content of these comments is correct: selected is set only on a hit, it stays null until the first success, a miss leaves the old value in place, the arrays are shared and not copied, and every row needs a key and a char[]. Only the method name is stale.

I am renaming the method in the comments and not the method itself. Renaming the code would break every caller to fix a doc problem. The tables also share the selectByKey name, which callers already use. I keep the field name selected, because that is what this class declares. The sibling classes need the same cleanup, with the field names each one really has: current in KeyedCharTable3, matchedChars in CharTable5, selectedValue in StringKeyTable. The longer name pushes a few comment lines past the wrap width, so I rewrap those paragraphs without changing their meaning.

No logic changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles. A search across all the table classes should find no leftover references to select, lookup, find, result or match as API names.